The application filter SDT in the security API has no fields today. Callers cannot set or read a name to filter applications by, and the object serializes to empty JSON. It needs a settable Name, a known empty default, and Name in its JSON output, matching the sibling filter types.

Right now SdtApplicationFilterSDT is just a GxUserType subclass with a constructor that passes its type name to super. It has no state, so a filter built from it carries nothing, and tojson adds no properties. The related filter and SDT classes (menu filter, menu option filter, menu, token, permission) are being filled out in the same way. I'll follow the same GeneXus-style convention here: a protected String field, getgxTv_/setgxTv_ accessors, an initialize that sets the field to "", and a tojson override that calls AddObjectProperty with "Name". Keeping the naming and the JSON key identical to the siblings keeps the family consistent.

The default needs care. initialize sets Name to an empty string rather than leaving it null, so serialization emits "" and not null. Whether the base class calls initialize probably needs a look. A test should check that a fresh instance, after initialize, reports an empty Name. It should also check that a set value comes back from the getter and appears under the "Name" key in the JSON.